The NFT viewer screen still reaches its view binding through `getBinding()`, while sibling fragments such as the account NFT and assets screens use the `binding` property. This is happening during a wider move of callers toward property-style access on shared base classes and views, and the viewer no longer matches. It should use the same access as its siblings so it keeps compiling and reads consistently. Behaviour must not change: every access stays null-safe, and the pager position still falls back to 0 when the view is gone.

Right now NftViewerFragment calls `getBinding()` in every place that touches the view after setup, with a null-safe chain each time. That covers wiring the close and favorite buttons and their status-bar margins, the adapter's alpha callback (it changes `nftViewerImageContainer.alpha` only when `nftViewerPager.currentItem` equals the reporting position), registering the page-change callback, `downloadFile`, `getCurrentPosition`, `setDefaultCurrentItem` with its global-layout listener, and `setFavoriteIcon`. `requireBinding()` is used once, where the adapter is built, and that call stays.

The reason for the change is the base class. Neighbouring fragments built on `BaseBindingActivityFragment`, for example AccountNftFragment, AccountAssetsFragment and AccountDetailsFragment, already read `binding?.…`. The same batch of edits also replaces setter calls with property assignments, such as `onClose =`, `callback =` and `onClickSend =`, and turns `getSortType()` into `sortType`. So the shared base most likely exposes the binding as a nullable Kotlin property, and the `getBinding()` accessor may stop resolving or just be out of step. I still need to check the base class declaration to confirm which one. The move is not one-way, though. `blockchainSpinner` changes from a property override to a `getBlockchainSpinner()` function in the same set, so each call site has to follow whatever the declaration now says rather than a blanket rule.

The fix is a straight swap of `getBinding()` for `binding` at each site, keeping the `?.` chains as they are. I won't switch these to `requireBinding()`. Several of them run in callbacks that can fire after the view is destroyed: the pager alpha callback, the global-layout listener, and the download action. The nullable access, together with the `?: 0` fallback in `downloadFile` and `getCurrentPosition`, is what keeps those paths from crashing. I also won't cache the binding in a local field, because that would keep a reference alive after the view is gone.

There are two spots to watch. In `setDefaultCurrentItem`, `binding?.nftViewerPager.getRecyclerView()` calls the extension on a possibly-null pager without `?.`. That only compiles if `getRecyclerView` accepts a nullable receiver, and swapping `getBinding()` for `binding` must not change that. In `downloadFile`, the fallback to page 0 still indexes `assets[currentPosition]`, so an empty list behaves the same as before. I am leaving that logic alone. The other fragments touched at the same time need the matching call-site updates, which are clearly their own.

No new logic is added, so the main check is that the module compiles against the updated base. A UI or instrumented test is still useful to confirm a few things: opening the viewer lands on the page matching the contract address argument; swiping changes the preview container alpha only for the current page; toggling favorite updates the star icon; and closing the fragment while a layout pass or page callback is pending does not throw.